The Lpoint offerwall screen and the "911088" entry in the offerwall factory use a class named SimpleFooterAdapter. That name is misleading: the class is the Lpoint-specific offerwall view and header handler, not a footer adapter. It should carry a name matching its role, in line with the other partner views such as TmonetOfferwallView, ToomicsOfferwallView and HanaOfferwallView. Behaviour should stay the same.

Right now EltetecLpointActivity.createHeaderHandler returns a new SimpleFooterAdapter built from the activity and item, and its class comment says the header is handled by a SimpleFooterAdapter. EltetecOfferwall builds the same class for the "911088" case. It is typed as a BaseOfferwallView and works as the Lpoint header and view. Because it is called an "adapter" and sits in core next to BaseFooterAdapter, readers probably take it for a footer list adapter. The fix is a pure rename to LpointOfferwallView, which matches the partner-name-plus-OfferwallView pattern of the sibling views.

A rename ties together several places. The class file itself, the import and constructor call in both callers, and the Javadoc all have to change at once. I should search the rest of the project for any leftover SimpleFooterAdapter references, such as other activities, reflection strings or layouts. Since nothing about behaviour changes, a compile and a quick check that code "911088" and the Lpoint activity still show the same header should be enough.